Several Robolectric activity tests (FAQ, share, premium) each carry their own identical reflection workaround that re-enables ButterKnife's static click-debounce flag before every test. New screen tests, such as the home screen's, need the same reset. The wanted outcome is one shared, reusable way to do it, so the tests stay consistent and easier to maintain.

Right now FAQActivityTest, ShareActivityTest and IAPActivityTest each have a @Before method that reflects into butterknife.internal.DebouncingOnClickListener, makes its static "enabled" field accessible, and sets it to true. That flag is global. A test that ends before the main looper runs the re-enable leaves clicks on bound views switched off, and the next test's taps do nothing. The fix works, but it is copied in three places, and the new MainActivityTest needs it too. I'm moving that logic into a small helper in the testsupport package, BoundClicks.enable(), and having each @Before call it.

Because the reflection moves into the helper, these test classes no longer need their Field or DebouncingOnClickListener imports, and @Before no longer declares a checked exception. So BoundClicks.enable() probably has to wrap the reflective exceptions itself. The explanatory comment should go with it. Behaviour should stay the same: every test starts with debounced clicks enabled.